The trade order fragment always opens on the buy side. When it is launched from the stock sell page or from one of the margin sell pages, it still shows the buy button label, the margin buy chooser, and the buy page identifiers. Users who navigate to sell land on a buy form, and requests are tagged with the buy page's ids. The fragment should open on the side that matches the page it was launched for. That covers the button text, which margin chooser is visible and responds to checks, and the page ids.

Right now `initBuySellBtnView` hardcodes `mIsBuyOrSellView = true`. For margin accounts it always shows `mRzRqBuyChoose`, hides `mRzRqSellChoose`, and wires only the buy chooser to `onCheckedChanged`. `initPageInfo` likewise hardcodes 802101 for `mOwner`, `mReceiver` and `mPagerId`. Nothing reads which page the fragment was opened for. The sell pages (802102 for stocks, and 802502, 802505, 802506 for margin) therefore behave exactly like buy.

I'll take the side from the fragment arguments, reading the "PageId" int. If arguments are null, the page id is treated as 0, which means buy, so existing buy launches keep their current behaviour. Buy is the state whenever the id is not one of those four sell ids. The side choice also sets `mBtnBuySell` text to "买入" or "卖出", so the button matches. For margin accounts, visibility follows the side, and the sell chooser now gets the same listener. Otherwise toggling it would do nothing. Non-margin accounts still hide both choosers.

`initPageInfo` then picks 802101 or 802102 from `mIsBuyOrSellView`. That depends on ordering: the button setup runs in initView before initData reads the flag, and I'll note that in a comment. Margin sell pages would also report 802102. Whether they need their own owner id probably needs a check elsewhere. A test should launch with each sell PageId, then with buy and with no arguments, and check the flag, the button text, the chooser visibility, and the page ids.